A voice message row keeps its playing animation going after it scrolls off screen or the view is recycled. Calling play twice stacks timers. A row that comes back into view while its message is still playing shows no animation. The animation should follow the actual playback state without leaking timers.

Right now player() creates a fresh Timer and TimerTask every time it is called. It never cancels an existing one, so a second call leaves the old timer still firing updateText on the view. Nothing ties the timer to the view's lifecycle either. When the row detaches, its timer keeps running. When it reattaches, nothing restarts the animation even if SpeechSynthesizerManager still reports mMsgId as playing. I'll make player() cancel any existing mTimer and mTimerTask before it creates new ones.

I'll also override onDetachedFromWindow to cancel both and null out mTimer. I null only mTimer because it's the field I test later. In onAttachedToWindow I'll restart with player() only when mTimer is null and the manager says this message is playing, which avoids doubling up if a timer is already running. I still need to check that the existing stop path copes with a timer that has already been cancelled. Tests should cover: a double play leaves one timer; a detach stops the updates; a reattach during playback resumes the animation.